The parent component that this transparent subcomponent delegates to has had several of its provision methods renamed, and the interface this component implements now expects matching names. The subcomponent still overrides and calls the old accessors, so it no longer lines up with either side and the build breaks. It should expose the same objects under the current names and pull them from the parent under those names, including in every members-injection helper. Nothing about what gets injected, or the null-check behaviour, should change. It matters because the dependency graph cannot compile until it does.

Right now this component is a thin delegator. Each overridden provision method, such as getNetworkMonitor, getLogger, getRealmConfig, getAnalyticsTracker, getBooleanSubject, getDisabledFlag, getActiveFlag, getZodiacMap and getEyeColorMap, forwards to the method of the same name on parentComponent. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The private inject…Members helpers, for LocationService, MintService, the dialog presenters, MainActivity, MainView, TransparentPresenter and the rest, use those same parent accessors to feed their injectors.

The parent's accessors have been renamed, and so have the methods the implemented interface declares. The mapping I have to follow is getNetworkMonitor to getConnectionMonitor, getLogger to getPrefs, getRealmConfig to getRealm, getAnalyticsTracker to getUserPreferences, getBooleanSubject to getLocationEnabledSubject, getDisabledFlag to getServiceRunningFlag, getActiveFlag to getPermissionFlag, getZodiacMap to getTrackingParams, and getEyeColorMap to getCustomParams. Several of the new names do not describe the type they return. getPrefs still returns TaggedLogger and getUserPreferences still returns AnalyticsTracker. Why they were chosen is unclear to me, but the return types are unchanged, so I keep every type exactly as it is and change only the names. Sibling components such as LoadingComponentImpl and SignInComponentImpl are being renamed in step, each with its own names. That tells me I must not assume one global mapping. I have to use the names this parent actually declares.

I considered leaving the old methods in place as aliases next to the new ones. I rejected that. The interface no longer declares the old names, so @Override on them would fail. Keeping extra methods would also blur which accessor is the real one. A straight rename in both the overrides and the call sites keeps the file a one-to-one mirror of its parent, which is its whole purpose.

The injection helpers are where slips are easy. Every setLogger or injectHelper call that took the TaggedLogger must now call getPrefs. Every setAnalytics, setTracker, setViewTracker and injectAnalytics call that took the AnalyticsTracker must call getUserPreferences. ActivityInjector.injectResumedSubject must use getLocationEnabledSubject, and MainActivityInjector.injectConsumed must use getServiceRunningFlag. Each call must keep the injector target and argument position it has today. One spot needs a deliberate look: CloudMessagingInjector.setForegroundState still calls parentComponent.getBooleanSubject(). Whether that accessor still exists on the parent, or also needs the new name, has to be checked before this compiles.

Beyond this file, I still need to check the parent component interface, and the TransparentInjector-style interface this class implements, to confirm they declare exactly these names. Any other subcomponent or hand-written caller that invokes the old accessors on this component will also need updating. A project-wide search for the old names is the practical check.

For tests, the first gate is that the graph compiles. Beyond that, I want a test that pins down the delegation. Each renamed provision method should return the very instance the parent returns under its new name. It should also throw a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message when the parent yields null. For the injection paths, one case per helper family should confirm the right object reaches the right slot. The TaggedLogger should reach the logger fields and the AnalyticsTracker the analytics fields, so a rename never silently routes one dependency into another's place.